The users remote data source has fallen out of step with the shared code it relies on. It still reads the TV-receiver flag and the "since" timestamp as properties, calls the old profile-login request helper with a user id and token, and passes extra options (profile request, loading dialog, forced old API version) to the common error wrapper. The project no longer builds against the current versions of these. The data source should match the current shared signatures, and profile login should take a profile id and PIN, so the app compiles and profile switching keeps working.

Today castSessionPlayingContent treats isUserOfTvReceiver on the shared preferences as a property. loginOtpPassword and loginPhone read Utils.currentSince. loginUserProfile takes userId and userToken and forwards them to userProfileLoginRequest. Three calls hand extra named arguments to tryCatchAnyErrors: getUserProfiles passes isProfileRequest = true, removeDevice passes isShowDialogLoading = true, and validUser passes mustUsingOldVersion = true. Each of these now points at a shape that the supporting code probably no longer has. Other data sources and repositories are being brought in line with renamed parameters in the same way, so I am treating this as the users data source catching up.

The fix is to follow the current API, not to add shims back. I call isUserOfTvReceiver() and Utils.getCurrentSince(). In both login methods the timestamp stays inside the request block, so it is still read when the request is built. I rename loginUserProfile's parameters to id and pin and route them through loginUserProfileWithPin with named arguments, pin = pin and profileId = id. Both values are Strings, so positional arguments could swap them without any compiler error. I drop the three extra wrapper arguments. Once they are gone, the comments that explain them ("only the profile fetch sets isProfileRequest", "only this call passes isShowDialogLoading", "validation still goes through the old API version") are no longer true, so I delete those too. The logic of castSessionPlayingContent stays as it is: not the TV receiver's user, and a backup user is kept.

Dropping those flags may change behaviour that still needs a look: whether removing devices still shows a loading dialog somewhere, whether validUser now reaches a newer API version, and whether the profile fetch needed special error handling. Callers of loginUserProfile that use the named arguments userId or userToken have to move to id and pin. I also need to confirm they were passing a profile id and PIN, not a user token. The rest of the result handling in loginUserProfile is unchanged, including the session value taken from the local clock.

Tests should check that loginUserProfile sends the PIN as pin and the id as profileId. They should check that castSessionPlayingContent is true only when the user is not the TV receiver's and a backup user exists. They should also check that the since value is read per request rather than when the data source is created. Beyond that, the module building cleanly is the main thing to verify.